The inner V2 platform view holder no longer compiles. The game platform model's client-maintenance check is now a method instead of a property, and this holder still reads it the old way. The same break shows up wherever maintenance times are bound, and in other accessor uses across the project. I want the holder building again with exactly the same maintenance display as today: label text for client maintenance, formatted times otherwise, and hidden date lines for client maintenance. Until then the app cannot be built.

When the maintenance container is shown, this holder reads `gamePlatform.isClientMaintain` in four places. Two are the start and end time texts. If client maintenance is on, they show `platform_maintenance_client_label1` and `platform_maintenance_client_label2`. Otherwise they show formatted times when `maintainStart > 0`, and the same labels when it is not. The other two set the date views' visibility: GONE for client maintenance, VISIBLE otherwise. The model member is probably now a function rather than a property, so the property-style access no longer resolves and the holder needs the call form `isClientMaintain()`.

I could add a property back on the model so every call site stays untouched. But the related code is moving the other way. The V1 holder and the main fragment adapter take the same call form. Elsewhere, accessors change in both directions to match whatever the underlying declarations now expose, such as `setIsRecyclable(false)`, `pageErrorContainer` and `getExtraTitle()`. So I align this caller with the declaration instead of bending the model back. Any other readers of this flag in files I have not touched still need a look, because the compiler will flag them the same way.

Behaviour must not move. The `maintainStart > 0` checks stay exactly as they are, including the end time and end date keying off `maintainStart` rather than `maintainEnd`. The dates also stay visible but empty when the platform is not in client maintenance and has no positive start.

A binding test should pin three cases:
- Client maintenance: both labels appear and both dates are GONE.
- No client maintenance with a positive start: formatted times and dates are shown.
- No client maintenance with `maintainStart` at or below zero: labels appear and the dates are empty but visible.